The control-point helpers each send requests in their own way. Some call a fire-and-forget send, some a send-and-wait, and some a command or raw packet send. Each checks success differently: "ok", "sent" or "success". The activity downloader is one of these. Its abort, get-activity, get-summaries and set-device-time requests should go through the single shared control-point write path and report success the same way as the other helpers. That keeps behaviour predictable and lets the older send variants be retired. Its Pair import should also come from the app's own utility package.

Right now ActivityDownloader sends its four requests through two different base-class calls. The abort and get-summaries requests use sendRequest. Get-activity and set-device-time use sendRequestAndWait. Each call returns a ControlPointResponse, and except in get-summaries the result is read through isOk. The other helpers are moving to a common ControlPointHelper base with a ControlPointHost context. CalibrationStatusHelper, ActivityControlHelper, WccpHelper and SpinDownAdvancedHelper all switch to executeWriteBytesToHandle and check isCommandOk on the QueueResult it returns. The downloader should follow the same route so that every control-point write shares one path and one success meaning.

I'll replace each send with executeWriteBytesToHandle and keep the expected response opcodes: 117 for abort, 120 for get-activity, 121 for get-summaries and 134 for set-device-time. The boolean-returning methods will return isCommandOk. sendGetSummaries will still ignore the result and rely on the 20-second WAIT_SUMMARY_HEADER timeout. I'll also move the Pair import to app.util.Pair; any Pair usage in this file probably needs a check against that class's API.

The main risk is that the old code drew a line between sending without waiting and waiting for acceptance, and the comments here describe that line. Both cases will now use the same call. I still need to look at whether executeWriteBytesToHandle blocks. If it does, the abort path's "sent without waiting" comment is wrong. If it doesn't, the get-activity comment is wrong. Either way I need to confirm that the state machine still gets packets 117 and 120 through its separate notification route. A test should pin three things down. Each request should produce the right encoded bytes with the right expected opcode. A failed write should make sendAbortPacket, sendGetActivity and sendSetDeviceTime return false. A silent device during summary fetch should still end in the timeout.